The online-viewers list in the live room drives its load-more footer through state calls that the footer helper no longer uses under those names. The footer now describes its states as idle (more can load), end (nothing more) and error. The response handler should use these states. Its behaviour must stay the same: the 200-entry cap, the page counting and retry after a failure.

Today the response handler uses three footer calls on `onlinesFragment.refreshLayout`. Once the list reaches 200 or more entries, it calls `showNoMore`, clears `hasMore` and appends the item from `createLimitItem()`. While `hasMore` is true it calls `showLoadMore` and increments `page`, but only when `isRespondedFromCache()` is false, so a cached response refetches the same page. Otherwise it calls `showNoMore`, and the outer else branch does the same. On failure it resets `isLoading`, re-enables load-more through `loadMoreHelper.setLoadMoreEnabled(true)` and calls `showLoadError`. The footer helper, which is probably the `ListViewLoadMore4LiveCreater` the fragment now creates, is moving to `showIdle`, `showEnd` and `showError`, so the handler has to follow it.

I map the calls one to one: no-more becomes end, load-more becomes idle, load-error becomes error. I leave the branching alone because I only want the footer wording to change, not the paging logic. Keeping old-named aliases in the helper would hide the mismatch instead of settling it. I still need to look for other callers of the old names, and the fragment file has to line up as well. A test should cover four things. At the cap, the footer shows end and the limit row is added. With more pages and a network response, the footer shows idle and `page` increases. With a cached response, `page` stays the same. On failure, the footer shows error and load-more is enabled again.